The music test suite leaves three user-facing behaviours unchecked. The first is deleting a song from the local (native) music list. After the delete is confirmed, the other song should stay and the count label should follow. The second is removing a loved song from the favourites list with its cancel button. The count should drop back to zero. The third is opening the online radio list when no music service answers. The loading dialog should go away, and the user should see a "music list failed to load" message. These flows can break silently, so they need regression coverage.

The existing tests in MusicJobsTest drive the real screens through an `mRun` helper. They start the main activity, click satellite buttons and grid items, and wait on dialogs and toasts. The favourites test already loves the playing song and checks that the list says "（共1首）" with that song's name. It stops there, so the cancel path on `music_red_cancel_btn` is untested. Nothing exercises deleting from `NativeMusicList`, and nothing exercises the radio list when the network fails.

For the local delete, I need songs that come from a product folder scan, not from the system media store. That is the path where a delete most likely goes wrong. So I write two 3 MB files, "road.mp3" and "lane.mp3", into `new MusicScan().getProduct(2).internalPath`. I probably need files that large so the scan doesn't filter them out as too small. I clear `MediaStore.sSongs` and register the shadow provider, so the only songs come from that folder. From main I open the music grid and wait for the loading dialog to close. Then I click the first tile and wait until the grid shows three tiles, which probably means the scanned product tile has appeared. Tapping that tile opens `NativeMusicList`. Before deleting, I remember row 1's name. Then I click `item_right` on row 0's view and confirm the dialog through `group_setting_dialog_confirm_btn`. I assert two things: `native_music_count_tv` reads "（共1首）", and the remaining row is the one I remembered. That second check matters because it pins down that the clicked row is the one removed, not simply that something vanished.

For favourites, I extend the existing test rather than writing a new one, since all the setup is already there. I get row 0 from the adapter, click its cancel button, and expect "（共0首）". I read the label text directly, without waiting. That assumes the removal updates the label on the UI thread right away. If it turns out to be asynchronous, I'll have to wrap the check in a `waitFor`.

For the unreachable radio, the simplest way to simulate a dead service is to point `Api.BASEURL` at a local port where nothing listens. I prefer that to mocking the HTTP client, because it exercises the real error path. `BASEURL` is probably a static, so changing it could leak into other tests. I need to check whether the test setup resets it, and restore it if not. I start `MusicPlayList` straight from the application context with `FLAG_ACTIVITY_NEW_TASK`, because I don't know a clean UI path to it. Then I wait for the toast "音乐列表加载失败" and assert that the latest dialog is no longer showing. The test should pin down both parts: the user is told about the failure, and the spinner does not hang.

These are test-only additions, but they need imports for `Api` in the bizmodule.meile package. `Application`, `Intent`, `File`, `FileOutputStream`, `RuntimeEnvironment` and `assertFalse` probably also need imports if they aren't already there, so I'll check the import block.